The "PDF Manifiesto" test only covers a complete flight, VUE-001. A manifest without an itinerary, without a disembarkation port, and with an almacenista that has no RUT may not be generated at all, or may come out broken, and nothing checks it. Cover that case too. The manifest PDF must still be produced and show the flight's data.

The test searches for VUE-001, opens the detail, clicks "PDF Manifiesto", closes the window and then checks the MFTOA_ file for 200300, LA601 and the carrier name. It never touches a record with missing data. Other document generators have to guard against gaps like these. DocumentoTIF, for example, turns a sheet that fails into a DocumentException and hands back null instead of an output stream. So a manifest with null fields could probably end up incomplete or missing, and no test would catch it.

I'll keep the window open after the first PDF. Then I set "Desde:" and "Hasta:" to 13-03-2025 through visual.gui.Pantalla.texto, search again, open the first detail and generate the manifest for VUE-002. That flight has no itinerary, no disembarkation port, and an almacenista without a RUT. The window can only be disposed after this second PDF. The assertion checks that MFTOA_ for 200301 exists and contains 200301, LA603 and "Puerto Embarque [MIA] MIAMI". That pins down both that a file is written and that the embarkation port still renders when the other fields are empty. The fixture data for VUE-002 on that date needs a look to make sure it matches.